The recommendations worker is hard to read and maintain because it talks to the TV provider and recommendation APIs through short, meaningless class and method names (things like g_2.a, f_2.a, c_2.a and d.m.a.a.a_2). Nobody can tell at a glance what a call inserts, deletes or sets, which makes any change to the home-screen channel, the preview programs or the pre-O recommendation notifications risky. I want the worker to use the proper public androidx TV provider and recommendation APIs under their real names. Behaviour should stay exactly the same: same channel, same programs, same notifications.

Today the worker handles two cases. On Android O and above it creates one preview channel, inserts a preview program per video, removes programs by id and clears them all through a cursor over the programs table. Below O it posts recommendation notifications and cancels them with notificationManager. Every TV-side call goes through opaque names: g_2.a(id) builds a program URI, g_2.b.a and g_2.a.a look like content URIs, f_2.a is a program builder, c_2.a a channel builder, d_2.a stores a logo, and d.m.a.a.a_2 builds notifications. The code works, but its meaning lives only in comments and guesswork.

The fix is to depend on androidx.tvprovider and androidx.recommendation directly and map each opaque call to the API it corresponds to. From the call sites the mapping follows from the arguments. g_2.a(long) with delete becomes TvContractCompat.buildPreviewProgramUri. g_2.b.a used for insert and query on programs becomes TvContractCompat.PreviewPrograms.CONTENT_URI. g_2.a.a for the channel insert becomes Channels.CONTENT_URI. d_2.a(context, id, bitmap) is ChannelLogoUtils.storeChannelLogo. g_2.b(context, id) is requestChannelBrowsable. program.b() and builder.a().b() become toContentValues() and build().toContentValues(). On the channel builder, e, d and b set the type, display name and app-link intent. I could add wrapper helpers with clearer names around the existing classes, but that keeps two layers and the obscure dependency. Using the library types directly is simpler.

The builder calls need the most care, because a wrong mapping compiles but changes behaviour. In buildProgram, g(id) is the channel id, e(4) is the program type, b is title, c is intent and a is the poster art URI. I need to check that 4 is TYPE_CLIP before I replace the literal with the constant. For notifications, b, h and c in the constructor map to setBadgeIcon, setText and setColor. In buildNotification, g, i and f map to setIdTag, setTitle and setGroup. e(1, intent, 0, null) maps to setContentIntentData with INTENT_TYPE_ACTIVITY, which I should confirm equals 1. Then a().c(context) becomes build().getNotificationObject(context). The fallback to ok_tv_banner when loadCroppedBitmap returns null stays as it is.

Some edge cases need to stay intact. The SecurityException catch around the program insert still reports to Crashlytics and returns before the id is recorded. The channel is still created only when the "channel_created" preference is -1. The whole channel block stays wrapped in a broad catch, so a failing logo store or browsable request is handled as before. The cursor loop still logs "Delete program failed" when no row is deleted. Every provider path stays behind the SDK_INT >= O check, and the TvContractCompat calls need it.

Other files have to change too. The build file probably needs the androidx tvprovider and recommendation dependencies. Any now-unused classes under the d.q.a.a and d.m.a.a packages probably need to be dropped, after checking that nothing else in the project imports them. ProGuard or R8 keep rules may also need a look.

A test should pin down the values that go into the provider and notification. For a sample Video, buildProgram should give a PreviewProgram with the given channel id, TYPE_CLIP, the video title, the expected intent and the poster URI. buildNotification should give a notification with the id tag "Video" plus the video id, the right group for promo and top videos, and the text, colour and badge. The channel should be built with TYPE_PREVIEW and the recommended string. A Robolectric test with a shadow content resolver could also check that removeRecommendation deletes the preview program URI for the stored id.